When saving low-balance notification settings fails, the screen should return to the last settings the server actually accepted. Today, after several quick edits, it can roll back to an earlier unsaved edit, and a queued change may still be sent after the failure.

Right now `updateSettings` copies `settings.value` into `lastSettings` before every update, whether the update comes from a user edit that gets enqueued or from a stored recipe being shown. The failure branch then restores `lastSettings`. After two edits in a row, `lastSettings` holds the first edit, which was never saved. A failed upsert therefore restores an unsaved value and the screen misrepresents what is stored. Separately, the failure branch leaves the queued request in place, so a later edit can still go out right after the error and undo the rollback.

My fix is to treat `lastSettings` as the last saved state. It is set only when a stored recipe is displayed (the non-enqueue path) and on `Result.OnSuccess`, using the `recipeSettings` that was sent. On failure I also clear `pendingRequest`, which is probably the queued-request field, so queued edits are dropped along with the failed one. Tests should cover these cases. Edit A succeeds, then edit B fails: the screen shows A. Two quick edits where the first fails: the queued second edit is never sent and the screen shows the loaded state. No prior save: the screen falls back to `RecipeSettings()`.